The ASN.1 classes we depend on (encoders, ASN1Exception, AlgorithmID, IssuerAndSerialNumber) now live under the com.lordara.pki package tree instead of com.lordara.asn1. The signing code still imports the old names, so it no longer builds against the current library. It needs to compile again.

This file imports ASN1Exception, BEREncoder and DEREncoder from com.lordara.asn1, and AlgorithmID and IssuerAndSerialNumber from com.lordara.asn1.useful. The library has moved those packages under com.lordara.pki.asn1, keeping the same class names and subpackage layout. So the fix is to point the five imports at com.lordara.pki.asn1 and com.lordara.pki.asn1.useful. No logic changes. The SigningSigner and TokenSigningSigner imports stay as they are, and so do com.lordara.cryptox and the sfilter util imports, because those packages did not move.

The same relocation hits the pkcs7, pkcs7_2, keystore and pkcs5 sources. There, pkcs8, x509 and util also move under pki, so I'm updating all of them together. Renaming imports is cleaner than a compatibility shim of old-package classes, which would leave two copies of each type. The test I care about is that the whole project compiles. It is also worth checking that signing still produces the same encoded output, which should hold if only the package changed.